The single-video feed view does not line up with the APIs it calls. Its calls into the video view, the view-visibility helpers and the event bus use names that are unclear or do not exist there, so the screen cannot be built or relied on. Its play, pause and release entry points are labelled as like-animation work, while callers depend on them for playback. The view should bind its feed item, show or hide the title, post the like event and drive playback through the real methods.

Right now the view binds its item with `binding.videoView.bind(feedItem)`. It toggles the title through `ViewUtil.setGone` and `ViewUtil.setVisible`, and posts the like through `EventBus.a().d(...)`, whose names are unclear. Its `startLikeAnim`, `stopLikeAnim` and `resetLikeAnim` forward to like-animation methods on the video view. `stopPlayback` calls reset and then start, and its comment talks about restarting a like animation. None of that matches the utility class, which offers `show`, `hide` and `adjustForLandscape`, or the event bus's `getDefault().post`. The neighbouring `VideoFeedView` is being moved onto readable callback names in the same pass.

I plan to point each call at the real target. The item gets bound with `setFeedItem`. The title becomes `ViewUtil.hide`/`show`, both on bind and in the fade-out end listener. The landscape resize becomes `adjustForLandscape`, with height and width passed swapped just as before. The like event goes through `EventBus.getDefault().post`. The three wrappers forward to `loadPlayUrl`, `resume(false)` and `release`, which makes `stopPlayback` a release followed by a reload. I update its comment to say so. I keep the wrapper names for now because other callers probably use them. Renaming them would spread the change, so that needs a separate look.

Things to check: `adjustForLandscape` returns early when the view has no parent or `videoWidth <= 0`. The fade listener still restores alpha to 1 after hiding. A test should confirm that `stopPlayback` releases before reloading, that an item with `auto_subtitle == 0` leaves the title gone, and that a logged-in like with status 0 flips `like_status` to 1 and posts exactly one `EventPostVideoLike`.